The item binding for visited deals, and several sibling bindings, match and notify the viewModel variable by the hard-coded number 252. If the data-binding variable ids are regenerated and "viewModel" gets a different id, setting the view model quietly fails. These bindings should follow whatever id the project assigns to viewModel.

Right now setVariable in ItemVisitedCholloBindingImpl compares the incoming variableId against the literal 252. The setter also calls notifyPropertyChanged(252). Only a comment ties 252 to "viewModel". Binding ids in BR get reassigned whenever a variable is added or removed anywhere in the project. When that happens, a caller using BR.viewModel would be rejected: setVariable falls through to the else branch and the item never binds. Listeners would also be told about the wrong property. I am replacing both uses with BR.viewModel and importing com.syratia.BR. I am not adding a local constant, because that would just move the stale number somewhere else.

The same literal sits in many sibling bindings: ParkingItem, ParkingInfoItem, TopTag, Track, VideoItem, ItemAdvantage, ItemRatingReviews, ItemSelectorBottomSheet and ItemRoomInfoSelector. Each one gets the same edit. The leftover "252" comments are now misleading, and it is worth checking for other bare ids elsewhere. A test should confirm that setVariable(BR.viewModel, model) returns true and binds, and that any other id returns false.